The code that loads an email step's properties from a database cursor maps each row through a helper named `if_.k_2`. This name is unclear and hard to trace, so readers struggle to follow how rows become `EmailStepProperties`. I want that mapping to read clearly without changing what it does.

Inside `ExecutionStepsFunction`, the email-step branch passes a mapper to `cursor.firstOrDefault`, with `null` as the default. The mapper is built from `microOrm` and `EmailStepProperties.class`. A missing task row gives null, which becomes `Optional.Absent` for the template id and skips the template lookup. The mapper is `if_.k_2`, a name that says nothing about its role. The call only needs something that turns a cursor row into a typed object through `microOrm`, so I am renaming the class to `mapping.CursorMapper` and keeping the same constructor arguments.

Only the type name changes. The null default and the template-id handling stay as they are. The class itself has to be renamed or moved into the `mapping` package, and every other place that builds `if_.k_2` probably needs the same update. I will search the project for those references. A test should confirm that an existing row still maps to the right template id, and that an empty cursor still produces the absent path.